The chat screen builds its display list by tagging each entry with a bare integer view type: 1 for date dividers, 15 for invite/leave notices, 3 through 14 for the different message kinds from me or from others. These numbers have to match what the chat adapter expects, but nothing ties them together, so a renumbering or a new message kind can quietly show the wrong row layout. The member list has the same problem with its 0. I want every view type used here to point at the adapter's own definitions. Nothing the user sees should change.

Right now the list-building loop in CommonChatFragment walks the messages newest first. It inserts a "day" divider with type 1 whenever the date string changes, and one more after the loop if any date was seen. Invite and leave metadata become type 15. Everything else splits on meta.isMe and then on the content class: StickerContent, PhotoContent, VideoContent, FileContent and IconContent get 5, 7, 9, 11 and 13 for me, and 6, 8, 10, 12 and 14 for replies. Plain messages fall through to 3 and 4. There is also a helper that puts a "me" entry straight into listDatas at an index with type 5 and then refreshes.

The trouble is that all of these numbers are only an unwritten agreement with CommonChatAdapter's view-type switch. Nobody reading the fragment can tell that 13 means "icon, mine", and nobody changing the adapter gets warned that the fragment depends on its numbering. The pairing of odd numbers for me and even for reply is a convention, not something the compiler checks.

I'll have the fragment refer to named constants owned by CommonChatAdapter: TYPE_HEADER, TYPE_COMMENT, and TYPE_MESSAGE, TYPE_EMOTICON, TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE and TYPE_ICON, each with a _ME and _REPLY form. The adapter is the thing that interprets the type, so it should own the names. Putting constants on the fragment or on ListData would separate them from the switch that reads them, which is the same mismatch I am trying to remove. An enum would be cleaner, but ListData takes an int and the adapter's getItemViewType needs an int anyway. Named int constants fit with no conversion. ChatFragment's member list gets the same treatment, with its 0 becoming ListViewAdapter.TYPE_USER, since that list is drawn by a different adapter.

I need to make sure each constant in CommonChatAdapter keeps exactly the value the literal had, so 1 stays header, 15 stays comment, and the me/reply pairs keep their numbers. The adapter's own switch or if-chain should be moved onto the same constants, otherwise the link is only half made. I also need to check that 0 is still free in CommonChatAdapter, or that it doesn't matter because the member list uses a different adapter. The "invite" and "leave" tags share TYPE_COMMENT on purpose, and that stays so. The sticker helper now uses TYPE_EMOTICON_ME explicitly. Its comment still notes that the next setList discards the inserted entry, and this work doesn't touch that behaviour.

Other places probably build ListData with raw ints too, such as group chat subclasses or other screens that use CommonChatAdapter or ListViewAdapter. I should search for new ListData( across the project and update any remaining literals, so no mix of styles is left behind.

For testing, the key point is that the mapping is unchanged. A unit test can build a small list of metadata: two dates, invite, leave, and each content kind for both isMe true and false. It should then assert the sequence of view types against the adapter constants, including the trailing header. A second check should assert that the constants keep their old numeric values, so that cached layouts or any persisted assumptions don't shift. Running the chat screen and confirming that each row renders with the same layout as before completes it.